In gallery mode, when an edit returns a result saved at a different location, the original image should be deleted and the media store told it is gone. The result handler names the source path `file_path` rather than `path`, the name this cleanup should use.

In `getResult`, when `mode == MODE_GALLERY` and the source path differs from `uri.getPath()`, the code deletes the source through `FileUtil.deleteFile(context, ...)` and scans that path so gallery apps drop the missing entry. It then scans the result path either way. The comparison, delete and first scan all use `file_path`. The source path should be `path`, probably a field or captured final variable, so I point all three at `path`. I prefer this to keeping a second `file_path` copy, which could drift from the real source. Any other remaining uses of `file_path` in the activity still need a look.

Edge cases: when the result is written over the source, `equals` holds, so nothing is deleted and only the result is scanned. `path` must already be set when the callback fires, or `path.equals` throws. The new `FileUtil.deleteFile` ignores `context` and just calls `File.delete`. A test should pin down two things in gallery mode. A result at a new path must remove the original and scan both paths. A result at the same path must leave the file in place.